Camera selection has no facing type that callers outside the camera module can name. Java code and tests need to ask for a front or back camera by a plain enum value. Selection results should stay the same: only cameras facing the asked-for way are chosen.

Today `CameraSelection.selectCamera` takes a `FacingPreference`. It maps `Front` to `LENS_FACING_FRONT` and `Back` to `LENS_FACING_BACK`, and an `else` branch lets any other preference accept every camera. I want the parameter to be a plain `CameraFacing` enum with `FRONT` and `BACK`. Java callers, such as a Robolectric test, can then pass `CameraFacing.FRONT` directly. Keeping the existing type would probably mean Kotlin-specific forms that read awkwardly from Java. The `when` keeps the same shape. With only two enum values the `else -> true` branch can no longer be reached, so the comment about "any other preference" goes stale. I leave the fallback in for now and may revisit it.

Every caller that passes a `FacingPreference` now has to pass `CameraFacing`. I still need to find those callers across the project. I also need to check whether `FacingPreference` has other uses, or whether it can go.

A test should pin down three things for the front case. First, a back camera on the same device is skipped. Second, the primary size is the largest front size under 2000, with the next smaller sizes as backups. Third, a device with no camera facing the asked-for way gives no choice.